When the router's wait for a response is interrupted, or the target host has vanished from the topology, the request handling misbehaves. The interrupt is swallowed, and the error path can itself fail. Callers should get a clean 500 error naming the target instead.

In the waiting loop, an InterruptedException is logged and the loop breaks, but the thread's interrupt flag is lost. The result also keeps whatever state it had, so the later status check may run against a response that was never set. I want to restore the interrupt with Thread.currentThread().interrupt() and give the result a local 500 with a short message. That way the existing 500/503 branch turns it into an API error response. Building the error here is better than returning early, because it reuses the common error formatting.

In that branch, topologyCopy.getHost(service.getHostID()) is called twice and dereferenced without a check. If the host has been removed from the topology copy, building the error throws instead. I'll look the host up once and fall back to the host ID as the name when the lookup returns null. Tests should cover an interrupted wait producing a 500 with the flag still set, and a missing host producing an error that names the host ID.